The XmlBeans accessor classes for the exception-code model are noisy. Every getter and setter declares its local `target` as null and assigns it on the next line. Some accessors also copy the found element into a variable just to return it, or check it for null only to return null. This makes the generated-style code harder to read and review, and it hides the few places where real logic happens, such as creating an element on first set. I want these accessors tidied so each reads in one straight pass, with no change in behaviour.

Every accessor in ExceptionCodeTypeImpl follows the same shape. It enters `synchronized (monitor())` and calls `check_orphaned()`. Then it declares a local `target` initialised to null and on the very next line assigns it the cast result of `get_store().find_element_user(...)` for either EXCEPTIONCODE$0 or EXCEPTIONINFO$2 at index 0. The null initialiser is never read. In `xgetExceptionCode` and `xgetExceptionInfo`, the variable exists only to be returned on the following line. None of this is wrong, but it adds a line to each method and obscures where the real decisions are made.

My plan is to fold the declaration and the assignment into one statement wherever `target` is used afterwards. That covers `getExceptionCode`, `setExceptionCode`, `xsetExceptionCode` and their ExceptionInfo counterparts. The x-getters have no further use for `target`, so they will return the cast expression directly. I am keeping the local in the string getters and in the setters. The getters still test `target` for null so that an absent element reads as null rather than an empty string. The setters reassign `target` from `add_element_user` when the element is missing. Inlining those would mean calling the store twice or nesting awkwardly, and that is worse. The local has to stay non-final in the setters because of that reassignment.

The same cleanup applies to ExceptionCodesDocumentImpl, since it shares the pattern. There, `getExceptionCodes` has a `if (target == null) return null; return target;` sequence that is equivalent to simply returning the found value, so the whole method collapses to a single return. `addNewExceptionCodes` copies the result of `add_element_user` into a variable before returning it, and that can return directly too. `getExceptionCodeArray` and the indexed setter keep their local, because the index check that throws IndexOutOfBoundsException needs it. I will only merge their declaration and assignment. Any other generated Impl classes in the project probably share this shape as well, and they need a look before I decide whether to extend the tidy-up to them.

Behaviour has to stay identical, so the edge cases are the ones the comments already describe. Absent elements must still read as null from the getters and the x-getters. The setters must still create exactly one element on first use and overwrite index 0 afterwards. The indexed array accessors must still throw when the index is missing. The cast stays in every place, so a store returning an unexpected type fails exactly as before. All work stays inside the `monitor()` block after `check_orphaned()`, so locking and orphan detection are unchanged. I am not touching the explanatory comments. They describe contract, not mechanics, and they remain accurate.

Nothing outside these classes should need to change. The public signatures stay the same, and the removed locals were private to each method. I should still make sure the project compiles cleanly. Some style checkers flag long lines, and the merged declarations in xsetExceptionCode, xsetExceptionInfo and the document class are quite wide, so formatting rules may need a glance.

Tests should pin the behaviour that this kind of edit could most easily break. On an empty ExceptionCodeType, getExceptionCode and xgetExceptionCode should return null. After setExceptionCode, both should reflect the value and only one Exception_Code should exist. A second set should overwrite it rather than append. The same checks should run for ExceptionInfo through both the string and XmlString setters. For the document, getExceptionCodes should be null before any set and non-null after it. addNewExceptionCodes should return a usable instance. getExceptionCodeArray with an index at or beyond sizeOfExceptionCodeArray() should still throw IndexOutOfBoundsException.